On the order details screen, tapping to call the broker can crash when no order details have loaded yet. After a successful response, the content view can also appear even though no details were stored. The screen should skip the call and keep the content hidden until details actually exist.

The call button handler, when profileCompleted is true, dials data.broker_tel directly. The comment says data comes from the last showOrderDetails call, so before any successful load, or if that call leaves data unset, data is null and the tap throws. In the success path, loadingLayout.showContent() runs right after showOrderDetails(orderDetails) with no check. The parsed response probably can be missing its details, which would reveal an empty layout. I still need to confirm how showOrderDetails assigns data.

Guarding both spots on data != null is the smallest fix. A null data then means a silent no-op on tap, and the success path does not switch to content. I still need to check what loadingLayout shows in that case, since it may stay on loading with no retry. The profile-incomplete branch is unaffected. A test should cover two things: tapping call before details load does not crash or dial, and a success response that yields null data does not call showContent.